In AdLoadService, the parameter bound to the "sdk-version-name" header is called sdkVersion, while its neighbour is sdkVersionCode. That makes it unclear which of the two values a caller passes. The parameter names should match the headers they carry, so callers don't mix up the version name and the version code.

Both loadAd and loadAds in AdLoadService take two String headers back to back, "sdk-version-name" and "sdk-version-code". The first is named sdkVersion, which reads as if it could be either value. Retrofit sends headers by the annotation value, not by the Kotlin parameter name. So renaming it to sdkVersionName leaves the wire format unchanged. The annotations and the parameter order stay exactly as they are. I'm renaming the parameter rather than adding a comment because the name is what a caller sees at the call site. This fits the wider naming cleanup in this round, such as mediationRequestId and contentId in the dispatcher callbacks.

Positional callers keep compiling. Any caller that uses named arguments (sdkVersion = ...) will break, so I need to search for those and update them. A test should check that the "sdk-version-name" header still carries the version name and "sdk-version-code" carries the code, for both loadAd and loadAds.